The fragments that use the shared view helpers in app.ui.helpers import them under local aliases such as makeGone, openUriWithDefaults, setButtonRipple, useRipple, rippleWithListener and ViewUtils. The same helper has different names in different screens, so it is hard to search for and to read across files. Each screen should call these helpers by their real names, with no change in behaviour.

In this signing-order fragment, three helpers are imported under aliases. gone is used as makeGone on emptyGroup in showEmptyState. openUri is used as openUriWithDefaults in openDocument, where the call keeps its onFailure lambda that shows a long toast. setRippleWithAlpha is used as setButtonRipple on confirmButton. loadImage, setDefaultRipple and setPressLift are already imported under their own names. Other fragments do the same thing with other names: ViewHelper as ViewUtils, setPressLift as presedLiftElevation, applyNavigationBarColor as applyNavigationBarStyle. A search for one helper therefore misses many of its call sites. The fix is to drop each "as" clause and change every call site to the real name. Adding wrapper functions or one central alias file would keep the indirection, so I don't do that.

The main risk is a name clash. If a fragment or its base class already has a member named gone, openUri or setRippleWithAlpha, removing the alias could make a call bind to that member and not to the extension. I still need to check BaseFragment and the view classes for this. The name applyNavigationBarColor inside ChangePinCodeFragment needs the same check. Arguments and lambdas stay as they are, so behaviour should not change. Compiling the project, and checking that a confirm button still gets its ripple and that openDocument still opens the document, is enough to confirm that.